The interest calculator activity has two readability problems. The keep-screen-on setting is read into a variable named as if it controlled maximum brightness, even though a comment says it does not. The invalid-frequency branch also holds a stray string expression that does nothing. Clean both up without changing behaviour, so the code says what it does.

In onCreate I read "keep_screen_on_key" from the settings_prefs preferences into useMaxBrightness, then add or clear FLAG_KEEP_SCREEN_ON. The comment just above already warns that the setting does not touch brightness, so the variable name contradicts the code beside it. Renaming it to isKeepScreenOn matches the preference key and the flag. It is a local rename: the key, the default of false and the add/clear branches stay exactly as they are.

In the interest `when`, the else branch begins with the string template "Invalid Interest Frequency: $frequency". It is evaluated and thrown away. The message the user actually sees is the "Invalid interest frequency" text set on txTotalAmount, followed by the early return. I could turn that dead string into a log call, but nothing in the branch needs it, so I drop it and leave the visible message and the return alone. Other screens are getting similar renames, but nothing here depends on them. There is no behaviour to test beyond confirming that the screen-on toggle still applies and that an unknown frequency still shows the same text.